Some callers need to register a ThreadPool MBean for an executor that has no statistics of its own. Today they must build and pass an empty statistics map. Registering a pool should be simple and consistent with the other managed objects. The pool's object name must still carry the parent keys defined for thread pools.

Today `ThreadPool.createMBean` requires a `Map<String, TimeStatisticHolder>`, and callers that only want the executor's ThreadPool view have nothing to pass. I will add an overload taking name, parent and executor. It delegates with a fresh empty `HashMap` rather than null, which the existing path probably does not expect. I am using a new mutable map, not a shared or immutable one, because the pool may write into it later. Registration is unchanged: the object is registered as type "ThreadPool" under "JeusService", and a duplicate name still throws `InstanceAlreadyExistsException`.

The base `J2EEManagedObject` now declares its own static `parentKeyMap`. `ThreadPool` also implements `ThreadPoolMBean`, which probably declares one too. So the bare `parentKeyMap` in `createMBean` becomes ambiguous, or resolves to the wrong keys. I will qualify it as `ThreadPoolMBean.parentKeyMap`. Other subclasses that use the bare name may need the same check. A test should confirm that the new overload registers the pool, that the object name has the thread-pool parent keys, and that registering a duplicate name still fails.